The pinch-to-zoom handler in ZoomScaleListener is hard to read. The translation values read out of the view's transform matrix are held in locals named f, f2, f3 and f4, so anyone reviewing the clamping logic has to keep remembering which index of matrixValues each one came from and which axis it belongs to. Please give these values descriptive names that make the horizontal and vertical offsets obvious, so the bounds checks can be reviewed and adjusted safely. Zoom behaviour must not change at all. This is a readability cleanup only.

In onScale the listener reads the transform matrix into matrixValues twice. The first read happens before the scale is applied, inside a block that runs only when scaleFactor is below 1.0f. The second read comes right after postScale around the gesture's focus point. Each time it takes index 2 and index 5 of the array, which are the horizontal and vertical translation of the matrix. It then compares them against the negated lastFocusX or lastFocusY and against zero, and calls postTranslate to pull the content back. The locals for these values are f and f2 in the first read and f3 and f4 in the second. Nothing in those names says which axis a value belongs to, so a reader has to trace each one back to its array index before the comparisons make sense.

The fix is to name them for what they hold: transX for index 2 and transY for index 5, in both places. Since the two reads mean the same thing, I want them to share the same names rather than taking something like transX2 for the second pair. A suffix would suggest a difference between the values that does not exist. The comparisons, the translate amounts and the order of the checks all stay exactly as they are. Only the identifiers change.

Reusing the names needs one scoping check. Java does not let a nested block declare a local that shadows one already in scope. Here the first transX and transY are declared inside the scaleFactor-below-one block, and that block closes before postScale. The second pair is declared afterwards in the enclosing block, so the two scopes are sequential, not nested, and this compiles. I still need to confirm that no other local called transX or transY already exists earlier in the method's outer scope, because that would break the build.

I also have to keep every use consistent. Each f maps to transX and each f2 to transY in the first section. Each f3 maps to transX and each f4 to transY in the second. That covers the comparisons and the negated postTranslate arguments such as -(transY + lastFocusY) and -transX. If one occurrence is missed in an else-if branch, the code either fails to compile or, worse, compares one axis against the other axis's focus. I will read each branch against its lastFocusX or lastFocusY partner to make sure the pairing is unchanged.

The first section has an odd structure. When getWidth() is positive, only the vertical offset is corrected, and the horizontal checks run only in the else branch. The existing comment says this. Whether that is intended is a separate question from this cleanup. I am leaving it untouched here so the rename stays a pure refactor that can be reviewed on its own. It probably deserves its own look afterwards, and the clearer names should make that easier.

A rename needs no new behavioural test, but any existing coverage of the zoom listener should pass unchanged. If I add a check, it should pin down the observable outcome. After a scale gesture with a factor below one, the matrix's translation should be clamped into the range from the negated last focus up to zero on each axis, compared before and after the rename. A compile of the file plus a manual pinch in and out on a video view would also confirm nothing has shifted.